The verification code screen's handling of the trade-password initialization result no longer matches how the view model now reports that outcome. The screen needs to tell a failed result apart from a successful one again. On failure it should show the error message as a toast, and otherwise continue to the success flow, so users still get correct feedback.

Right now VerificationCodeFragment observes queryCodeViewModel.initializeTradePasswordEvent. It checks whether the value is TradePasswordResult.Failure and, if so, shows it.error.message in an error toast. Any other value takes the success branch, which cancels any running fingerprint prompt, hides the keyboard and opens the success page. QueryCodeViewModel is being rebuilt as an androidx ViewModel, and it now imports OpenAcctResultState from the openaccount model instead. The event probably carries that type now, so the Failure check and the error field no longer line up.

I'll swap the import and match on OpenAcctResultState.Failed. Its cause lives in throwable, so I'll read throwable.message and fall back to an empty string as before. The else branch stays as it is. The catch is that any state other than Failed still counts as success. I should check which other states OpenAcctResultState has and confirm the view model only posts Failed or a success value on this event. A test should pin down that Failed shows the throwable's message and that success opens the success page.